Searching for a game by a phrase with a space, such as "the gathering", does not filter the list properly. The raw text goes into the request URL unescaped. Game search should handle spaces and other special characters, so multi-word titles can be found within the selected category.

In SelectGame.search I build the request path by appending "&q=" plus the raw query to tabBundle.path and pass it to tabBundle.search. Nothing escapes the user's text. A space, an ampersand or a "#" then produces a malformed or misparsed query string. That is probably why a multi-word search does not narrow the results. The fix is to percent-encode the query value only, using Uri.encode, which needs the android.net.Uri import. I don't encode the whole path, because the category path already carries its own parameters and separators that must stay intact. I also update the comment, which currently says the query is appended unencoded.

SelectLocation has the same pattern and gets the same encoding. Its raw text still goes to the address lookup, which is a separate path. The test should search with a space and check that "Magic: The Gathering" appears while "Chess" is filtered out, then go on to pick Chess as before.